Several things go wrong in the forum topic list. When a further page fails to load or comes back empty, the rows already shown vanish behind the empty view, and scrolling to the end never asks for that page again. Tapping the loading footer crashes the list. If subscribing or unsubscribing fails, the item keeps showing the new state anyway. The refresh icon is tinted the wrong way round, so on a white app bar it is white and nearly invisible. Loaded rows should stay on screen, a failed page should be retried on the next scroll, the footer should do nothing when tapped, subscription marks should match the server, and menu icons should always contrast with the bar.

Right now the load task's onPostExecute returns early when the fragment is no longer added, and otherwise it deals with the outcome. No path in the part I am changing clears the loading flag, so once a page request goes out and fails or brings nothing, the scroll listener probably still sees a load in progress and never asks again. Both the "neither topics nor forums" branch and the failure branch also hide listView and show emptyView without checking anything, so a failed second page wipes out the first one. I will clear loading as the first thing after the isAdded check. That way every outcome that follows counts, including the early returns for StartedBy and RepliedBy failures and the empty-result return. A detached fragment keeps the flag, but its views are stale anyway, so that does not matter.

For the empty view I will only switch to it when the adapter is null or has no rows. A first load that fails still shows the empty view as it does now. A later page that fails keeps the list visible, so reaching the footer again triggers a new request. In the empty-result branch, page still must not advance. I am not touching that part, so a retry asks for the same page.

Tapping the footer crashes because parent.getItemAtPosition returns null for the footer row, and the handler then reads item.type. The simplest fix is to return when the item is null. Checking the position against the adapter count would also work, but the null check does not depend on how the header offset is worked out. The conversation box screen has the same footer problem and needs its own position guard there.

The subscribe action's onPostExecute only shows a toast on failure. The item's mark is probably flipped before the request goes out, so a null or unsuccessful result has to flip item.isSubscribed back and call adapter.notifyDataSetChanged before the toast. Otherwise the row shows a state the server refused. The toast logic stays the same: the server message if there is one, otherwise the standard error.

The tint condition is inverted. When ActionBarBgColor parses to -1, which is white, the code sets white icons. The test should be != -1 for the white-icon branch, and the comment should say so. The statistics and conversation box fragments use the same pattern and have to flip too, or the screens will disagree. Tests should check that listView stays VISIBLE after a later page fails and that the next scroll to the end retries. They should also check that clicking the footer position does nothing and leaves the selection alone, that the refresh icon tint is grey600 on a white bar and white on a coloured one, and that a failed subscription puts the mark back.